The dispatch code still types its futures as the project's own v2.ListenerFuture, while other code works with Guava's com.google.common.util.concurrent.ListenableFuture. Because of this, a Guava future can't be handed straight to ChainedFuture, AsyncFunction, DelegatingFuture or TimeoutTask. It has to be adapted or cast at each boundary, and the results can't be passed back to Guava-aware code without the same step. The dispatch classes should accept and return ListenableFuture directly, so chaining, cancellation and timeouts work on standard futures. Behaviour should stay the same: same cancel propagation, staged get, and timeout handling.

ChainedFuture applies an AsyncFunction to the value of inputFuture and finishes with the future that function returns, which it keeps in the volatile nextFuture. Its cancel forwards the mayInterruptIfRunning flag to both the input and the next future. get and the timed get wait on the input first, so an input failure is thrown before super.get. Every one of these spots, including the local variables in cancel, get and run, is typed as v2.ListenerFuture. ChainedFuture extends DelegatingFuture, and AsyncFunction.apply returns the same type, so the type runs through the whole chain and can't be changed in one class alone.

The need here is interoperability, not a logic fault. I want the public surface to be Guava's ListenableFuture. The codebase offers two options. One is to keep ListenerFuture and wrap Guava futures at the edges. The other is to switch the declared type everywhere. Wrapping would add an adapter layer on every call and keep two future types alive. Since the methods ChainedFuture uses (cancel, get, timed get) are standard Future methods, swapping the type should leave the bodies untouched. So I'm replacing the import and every declaration, and leaving the control flow alone: the completionLatch, the stored cancel flag read after apply, and the nanos adjustment in the timed get.

The same swap has to happen together in AsyncFunction.apply, DelegatingFuture (its implements clause, delegate field, constructor and wrap), TimeoutTask's field and constructor, and the casts in TaskRunnable that pass the payload to FutureResults.getDone and getUninterruptibly. FutureResults, FutureHelpers.getFuture and SwitchAdapter probably need to accept or return ListenableFuture as well, and I still need to check them. DelegatingFuture, by implementing ListenableFuture, must supply addListener(Runnable, Executor). I still need to confirm its forwarding covers that with the right signature. Any remaining v2.ListenerFuture users will fail to compile, which makes them easy to find.

Tests should check that a Guava SettableFuture works as input. Cancelling the ChainedFuture should cancel both the input and the next future with the same interrupt flag. A failed input should surface from get before the outer result. The timed get should still throw TimeoutException when the input doesn't complete in time.